The parse methods in the StorageServiceStub factory classes each take a local copy of StorageServiceStub$CommonRequest.mode, but they give it different names. In the RetPolicyList factory it is called `i`, elsewhere it is `flag` or `i` again. This makes the reader-skipping and type-checking logic hard to follow. A bare `i` looks like a loop counter, yet it gates every branch of the method. The local should carry the same name as the field it copies, the same in every factory. Behaviour must stay exactly as it is now.

In StorageServiceStub$RetPolicyList$Factory.parse, the first statement copies StorageServiceStub$CommonRequest.mode into a local int named `i`. That local then decides every branch. It breaks out of the two skip-to-element loops when non-zero. It guards the prefix and namespace handling around the type attribute. It guards the block that collects RetPolicy children into list0, and it appears in the final check that throws an ADBException with strings[4] plus the local name. Nothing in the method ever assigns `i` again. It is a read-only snapshot of the shared field, which is why a name that suggests a counter misleads.

The fix is a rename only: `i` becomes `mode` everywhere in this method. I considered reading StorageServiceStub$CommonRequest.mode directly at each use and dropping the local. That could change behaviour if the static field changes while parsing is under way, because the method would no longer act on a single snapshot. So I keep the one copy at the top and only change its name. I also leave the odd structure alone. The `continue` inside `if (mode == 0)` right after `reader.next()`, the trailing `break`, and the `indexOf("")` calls keep their exact current meaning. I do not try to tidy them here, so the change stays one that anyone can check.

The same local is spelled `flag` or `i` in the sibling factories. Those include ForecastingMethod, UpdateConnectorVariableInstanceResult, SmartConsoleAffectation, GetSLAIndicatorVariableHistoricalResponse and UpdateStorageConfigurationRequest, and probably further factory classes as well. They all get the same rename so that one name means one thing across the stub. A few comments in those classes still say "the flag", and they are worth a look afterwards. I need to check every use in each method, since a missed one would not compile. I also need to make sure no factory already has another local called `mode` that would clash.

Behaviour must not change. A test should parse a RetPolicyList document with the mode field at zero and confirm the RetPolicy children are collected. It should also pin the ADBException that an unexpected trailing start element triggers. Running the same inputs with a non-zero mode should give the same results before and after the rename.